The link-center request entities use an unclear annotation, `b_2` from `com.a.a.a`, with an opaque `jP` attribute to control JSON field names and exclusions. DeleteScenario and its siblings should declare this through fastjson's `JSONField` annotation instead, so readers and tooling can see which properties are renamed or kept out of the JSON.

Today DeleteScenario imports `com.a.a.a.b_2`. It puts `name = "LinkCenterSuper.Scenario"` on the getter and setter of its list of DeleteItem entries, and `jP = false` on `getCmdName`. Judging by how it is used, `b_2` behaves like fastjson's field annotation, with `jP` acting as the serialize flag. The name is unclear, though, and that makes the mapping hard to trust. The intent is that the list goes out under the key "LinkCenterSuper.Scenario" and the command name stays out of the payload.

I am switching to `com.alibaba.fastjson.annotation.JSONField`, mapping `name` to `name` and `jP = false` to `serialize = false`, rather than keeping the alias or wrapping it. The same swap has to happen everywhere `b_2` appears: the other Delete* entities, LinkCenterSuperTimingList, NorDevList, RequestBase, LinkCenterCmdRequest, LinkCenterDevTable, LinkCenterDevDel, LinkCenterDevName, and the comment that mentions `jP`. A test should serialize DeleteScenario and check that the list appears under "LinkCenterSuper.Scenario" and that no cmdName key is emitted. It should also check that a null list round-trips without error.